The zone service factory finds its implementation through a hand-written reflective lookup. It keeps a string class name, catches ClassNotFoundException, and caches the result in a loose static field. This is noisy and brittle: a rename or move of the implementation only shows up at runtime. The factory should refer to its implementation directly so the compiler checks that link. Its public class-name constant and its behaviour should otherwise stay the same.

Right now ZoneServiceFactory fills m_serviceClassName in a static initializer. That block reads a package-private static cachedClass and, if it is null, calls Class.forName with the fully qualified ZoneServiceImpl name, wrapping any ClassNotFoundException in a NoClassDefFoundError. It then caches the class and stores its getName(). The null check is pointless because the initializer runs only once. The cache field is exposed for no clear reason, and the string literal escapes compile-time checking. A class literal gives the same name, still fails with NoClassDefFoundError if the impl is missing at runtime, and lets the compiler catch renames.

I'm making the same cleanup in the audit, group and external-configuration factories, so they all read alike. I need to check that nothing else reads ZoneServiceFactory.cachedClass before I remove it. One behavioural detail: the name constant is still non-constant-initialised, so it is not inlined across classes. A test should confirm that m_serviceClassName equals ZoneServiceImpl's name, and that the create path still returns an instance of that impl.